The cached DB home classes track dependent listener homes in a plain map. That map is read, iterated and cleared from several places without any coordination. When one thread clears or invalidates a cache while another registers a dependent listener, the iteration can fail with a concurrent-modification error, or a listener can be lost or notified inconsistently. Cache invalidation needs to stay correct under concurrent access.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then clears the map. The cache-clearing path also iterates `oDB.values()` directly to mark dependent homes dirty. Registration probably happens during cache loads on other threads. If a put lands during either iteration, the iterator can throw `ConcurrentModificationException`. If a put lands between the notify loop and the `clear()`, that new registration is wiped without ever being notified. A listener's `dbCacheChanged` could also re-enter and register during the loop.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll take a copy and clear the original inside one `synchronized(oDB)` block, then notify from the copy outside the lock. That way callbacks never run while holding the monitor, which avoids a lock-order risk with other homes. Any registration that arrives after the clear survives, and the one-shot comment needs rewording to say listeners are dropped before they are notified. For the dirty-marking loop, I'll snapshot `oDB.values()` into an `ArrayList` before iterating. That copy is built through `toArray` on the synchronized collection, which holds the map's lock, so it needs no explicit `synchronized(oDB)` around it. The same pattern recurs in every generated cache home, so each one needs the same edit. A test should register listeners from one thread while another repeatedly notifies and clears. It should check that no exception is thrown and that a registration made after a clear is still present afterwards.